The SupportCacheMapper factory, like its neighbouring DI factories, depends on odd, unclear packages for its Factory and Provider types and for its null check. It should build against Dagger's standard runtime and javax.inject types so the DI graph compiles and behaves consistently.

Right now provideSupportCacheMapper asks SupportModule.INSTANCE for a mapper built from the DateUtil. It passes the result to s0_2.s, which lives in a Google measurement internal package and whose purpose is unclear. It then returns the mapper. The class implements a Factory imported from a package called factory and takes a Provider from a package called provider. Some sibling factories pull the same roles from ei and ki instead. None of these sources are where a Dagger factory should get its contract. The null check in particular should not depend on an unrelated library's internals.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider. I'll replace the opaque call with Preconditions.checkNotNullFromProvides. I prefer that over a plain Objects.requireNonNull because a null coming back from a @Provides method should probably fail with Dagger's own message. The mapper is still returned as-is, and nothing is retained between calls. The same swap has to happen across every module factory. Some also need retrofit moved to retrofit2. A test should confirm that the returned mapper is the module's instance and that a null result throws.